The transfer and withdrawal dialogs, and the "my" page, each call the API client with their own differently named methods for the same three operations. These are loading the transfer configuration, submitting a transfer request, and asking for a level upgrade after a successful transfer. In this dialog they are getLevelInfo, postTransfer and getRewardConfig. The names are misleading: "getRewardConfig" actually performs the level upgrade, for example. That makes the screens hard to compare and maintain. Every screen should call one consistent, accurately named set of API methods for these three operations, with no change in behaviour.

This dialog makes three kinds of API calls. At setup it emits the result of ApiClient.getInstance().getLevelInfo() on the io scheduler and handles it on the main thread. When the user confirms a transfer, it builds a map with wid 31, the openid and the user_name, then calls postTransfer(map). That happens in two places, probably two transfer paths. On a successful result, if AppConfig's getUpdateLevel() is greater than 0, each path calls getRewardConfig(updateLevel). From its placement, that call is clearly the level upgrade, not a configuration read.

The root problem is naming drift. The sibling screens do the same things under other names. TransferDialog uses getLevelConfig and getLevelDetail. TransferDialogChengyu uses fetchLevelConfig and fetchRewardLevel. TiXianDialogChengyuHldtb uses fetchWithdrawInfo, requestWithdraw and getRewardByLevel. MyFragment uses getTransferInfo and requestUnlock. I am moving every caller onto one vocabulary: getTransferConfig for the initial load, submitTransfer for the request, and upgradeLevel for the post-success call. I considered keeping the old methods as aliases, but that would preserve the confusing names. Renaming at every call site makes the shared intent obvious.

In this file the change is purely a call-site rename. The map contents, the DROP backpressure, the io and main-thread scheduling and the updateLevel>0 guard all stay as they are. Both submit paths and both upgrade calls need the same rename, or one path keeps the old name. ApiClient itself has to expose the three unified methods. I still need to check that each old method did hit the same endpoint with the same parameters. If they differed, for example in the level argument's meaning, the merge would change behaviour. The other screens in the project also need a look, so no caller is left on a removed name.

A test should confirm three things: that setup requests the transfer config, that both confirm paths send the same map to submitTransfer, and that upgradeLevel is invoked only when getUpdateLevel() is positive.